In MyAuditActivity, tapping the audit certificate entry before the audit info has loaded crashes the app. Screens that show fetched data should simply ignore taps until that data arrives, rather than crashing. The same fix is needed for similar early taps on other screens, such as the team member detail page.

Today the R.id.audit_cert branch of the click handler calls auditInfo.getCurrentLevelCertId() right away. auditInfo is only assigned when getResult runs with a non-null result. So a tap that comes before the first response dereferences null and throws. The existing comment already warns about this, so the cause is clear. I could disable the view until the data loads, or show a "loading" toast. A plain null check that leaves the switch keeps the change small, though. It matches the fix I'm making in TeamMemberDetailActivity, where the team entry and the call button both read subInfo before it may be set. There, a return or break on null makes the tap a no-op.

The -1 case still shows the "no certificate" toast, and a real id still goes down the else path. I'll update the comment to describe the new behaviour. A test should tap audit_cert before getResult and expect no crash and no navigation. It should then deliver a result with cert id -1 and check that the toast appears.